In the behind-order list screen, the refresh callback compares the server's error code to a bare 401 to decide when to clear the list. Other screens are dropping their magic numbers for shared named values. This one should do the same, so the "no data" meaning is explicit and kept in one place.

Today the refresh branch in BehindOrderListActivity does two things. It finishes the SmartRefresh animation. Then, when errCode equals 401, it calls adapter.setNewData(null) to empty the list. Here 401 is a response-body code that the backend probably uses for "no data", not an HTTP auth failure. Nothing in the line says that, though. Elsewhere in the app, literal codes like 200 and the OCR method strings "1002"/"1003"/"1004" now go through the shared Constants class. I want this check to read Constants.NONEDATA so it uses that same vocabulary.

I'm not changing behaviour. I still need to confirm that NONEDATA really holds 401, or the empty-list case silently breaks. I'll import driver.bd.cn.constrant.Constants. A test should check that a refresh returning the no-data code clears the adapter, and that other error codes during refresh leave the existing data alone.